Response handling across the app compares server result codes against bare string literals such as "1000" and "1004", repeated in many fragments and view models. This is error-prone: a typo silently breaks a branch, and the meaning of each code is unclear to readers. Success and forced-relogin checks should refer to shared, named definitions so the codes live in one place. Behaviour must not change.

In SelectPriceTemplatePackageWholeFragment, the onNext callback for the bill-save check tests "1000".equals(data.getCode()) for success. On success it posts a SelectPriceTempEvent when the id is non-empty, then finishes the activity. A "1004" code forces exit through LoginActivity.startActivityForceExit, and any other code shows the server description as a toast. The same literals recur in the sibling package-set fragment, the customer price view models and the price manage fragment. I want the shared constants in com.lorlaren.common_code.utils.Constants, RESPONSE_OK and RESPONSE_RELOGIN, to replace the literals here, plus RESPONSE_NO_PERMISSIONS where "1005" is checked elsewhere. I keep the existing "constant.equals(code)" order, which stays null-safe if getCode() returns null.

This edit is a pure refactor. I am leaving the double finish() call on the success path alone, along with the existing comments. The constants must hold exactly "1000" and "1004", and that is what a test or review needs to confirm. Apart from that, the branch outcomes for success, relogin and other codes must stay as they are. I will also scan the remaining callers for leftover literals so the codes end up defined in one place.